CreateAdActivity registers its camera launcher with a result contract whose name, e_2 from package i, says nothing about what it does. It should use the standard AndroidX contract for starting an activity for a result, so the camera flow is readable and matches the other screens.

Today startCameraForResult is created through registerForActivityResult(e_2()). The callback reads the result only when it.a equals RESULT_OK and ignores every other code except RESULT_CANCELED. Nothing at the call site says that e_2 launches an activity for a result. I only know that from the callback's shape. Other screens are moving to the AndroidX names: AdDetailsActivity is getting the same StartActivityForResult import, and a fragment is getting RequestMultiplePermissions. So I import ActivityResultContracts.StartActivityForResult directly rather than writing it fully qualified at the call site. That keeps the registration line short and matches the other screens.

The callback's logic should stay as it is: the result is read only on RESULT_OK, and codes other than RESULT_OK and RESULT_CANCELED are ignored. The callback still reads the code through it.a. I still need to check that accessor against the result type this contract delivers, since the AndroidX result type probably exposes the code as resultCode.

A test should pin down two things. A camera return with RESULT_OK is processed. A return with a code other than RESULT_OK and RESULT_CANCELED is ignored.